In the live video screen, tapping the tip shown when the camera's live stream is closed does nothing. The status text view is wired instead. Taps on the close tip should run the existing live-status action, so users can act on that tip.

Right now BpiLiveVideoActivity registers R.id.tv_live_status in its onClick id list. The matching switch case first returns early when mBaseStation is null or mChannel is -1, then runs the status action. The view the user actually taps when the live stream is closed is the close tip, mTvLiveCloseTip. Because it isn't in the list, its taps never reach this handler. The fix is to swap the id in both the annotation list and the case label, so the same branch, including its null/-1 guard, now serves the close tip. I move the one binding rather than keeping both ids registered, so tv_live_status stops being clickable for this action.

It's worth checking the layout to confirm mTvLiveCloseTip exists as an id in this activity's layout. Otherwise the binding fails. A test should tap the close tip with a valid base station and channel and expect the action to run. With mChannel at -1 it should expect nothing to happen.